Day names on a location's daily forecast can be off by one. For a city in another time zone, such as Tokyo, the weekday follows the device's zone rather than the date in the forecast string. Day names and numeric dates should match the location's own dates.

Right now getDayOfWeek and getNumbericDate both build the date with new DateTime(dateTime). As the existing comment says, that converts the instant into the device's default zone. When the string is near midnight at the location's offset, the weekday or calendar date printed can differ from the one written in the string. The fix is to keep the string's own offset. I'll read the offset with the existing getTimeZoneOffset helper and move the DateTime into DateTimeZone.forOffsetMillis of it, in both methods. I'm using a fixed offset rather than a named zone because the string carries only an offset, and a fixed offset is exactly what it states.

The comment needs rewording to describe the new behaviour. A test should add a location far from the device zone, like Tokyo. It should compare the first day's displayed name with the weekday parsed from the first ten characters of that day's date string, in the default locale's short form. Numeric dates should probably get the same check.